CountryListAdapter carries redundant casts when it wires up the AdMob native ad view. Each time the media view is registered, the result of findViewById is explicitly cast to MediaView, and the MediaView import exists only for those casts. The result is lint warnings and clutter. The adapter should read cleanly without the casts and the unused import, and ad binding must behave exactly as it does today.

In CountryListAdapter, the native ad view holder constructor registers the asset views on nativeAdView, and populateNativeAdView registers them again on adView. Both places wrap the result of findViewById(R.id.admob_native_media) in an explicit (MediaView) cast. findViewById is generic, so the compiler can infer the type from the parameter of setMediaView, which takes a MediaView. That makes the cast redundant. The headline, body and call-to-action calls next to it already go without casts. Once both casts are gone, MediaView is no longer referenced, so its import goes too. NativeAd and NativeAdView are still used and stay imported.

I could also merge the duplicated registration between the constructor and populateNativeAdView, but that changes structure, and I want this to be a type-inference cleanup only. The runtime behaviour is the same either way. If the layout's view under that id is not a MediaView, the inferred version still fails, now with the cast happening implicitly. The other adapters, CarrierNetworkListAdapter, SubModelAdapter, SimListAdapter and Android14DeviceAdapter, get the same cleanup, so the codebase stays consistent. No new test is needed beyond a compile check and confirming the native ad row still shows its media, headline, body and call-to-action.